The view binding classes look up their views through `R.id_2` rather than the standard `R.id` resource class. Each binding's `bind` method should resolve view IDs through `R.id` so the bindings line up with the project's normal resource references.

In `ItemSearchUserBinding.bind`, each required view (`afv_add`, `iv_avatar`, `tv_name`) takes its ID from `R.id_2`. It then calls `findViewById` and breaks out of the `missingId` block on the first null, so the error can name that view. The name `id_2` is unclear to me, and nothing suggests it should differ from `R.id`. The same pattern shows up in many other bindings, such as `ItemShareBinding`, `ChatCommentBottomLayoutBinding` and `GameInviteDialogBinding`, and in `FrameLayoutWarpUnityView.initView`, which sets `R.id_2.fra_unity` on a new FrameLayout.

I'll switch every reference to `R.id.<name>` and leave the lookup logic, the casts and the missing-view handling alone. Only the class that holds the constants changes. I'll make the change consistently across all affected files, including ones beyond those listed, and still need to check whether anything else refers to `id_2`. A test should bind each layout and confirm that every view resolves without the missing-view exception, and that `fra_unity` lands on the expected child.